The friend DAO does not build against the greenDAO library this project uses. Its column property declarations pass an extra trailing table name, "FRIEND", which the library's Property constructor probably does not accept, so the project won't compile and nothing that reads or writes friends can run. The friend properties should be declared like the other DAOs so the app compiles again, with the same columns, order and primary key as before.

In FriendDao.Properties each column is declared as a Property built with six arguments: ordinal, Java type, property name, primary-key flag, column name, and a final "FRIEND" string that seems to name the owning table. The new VetInfoEntityDao declares its Id property with only five arguments, ending at the column name. That suggests the greenDAO Property in use only has the five-argument constructor and the extra table argument is what stops the build. I'll confirm that against the library version before relying on it.

The fix is to drop the trailing "FRIEND" argument from all eight properties and change nothing else. The ordinals 0 to 7, the property names, the column names from REL_ID to DOCTOR_HOSPITAL, and the single true primary-key flag on FriendId all stay the same. The comment above them warns that reordering must be matched in createTable and both read methods. Since nothing is reordered here, those methods don't change. I won't write a custom Property subclass or wrapper to keep the table name. Nothing in this DAO needs it, and matching the plain form the other DAOs use keeps the generated code uniform.

One edge case needs a check. If any query code relied on the properties carrying a "FRIEND" qualifier, for example in joins, that qualifier is gone. greenDAO's query builder probably adds its own table alias, but I'll look at the callers. A test should confirm that FriendDao compiles, that each property keeps its ordinal and column name, that FriendId is still the only primary key, and that a friend saved and then loaded by FriendId comes back with all eight fields intact.